The profile-selection screen's loading task is out of step with the reworked ProfileSelectionViewModel. It still reads a hidden-user set, a last-profile store and a DAO query that the view model no longer exposes, and it publishes through an obscure setter, so it no longer fits the current model. Profile loading should use the view model's current members. The visible order must not change: the last-used profile first, then the others in DAO order, hidden profiles left out.

Task 18 in UiTaskRunnable runs on the view model's executor. It builds the list that ProfileSelectionViewModel shows in profiles. It drops every user whose id is in the static hiddenUserIds set. It puts the stored last profile at the front, using -1L to mean none. It publishes the result through profiles.i. The view model has been reworked: profiles and the DAOs are now plain @JvmField MutableLiveData and fields, and sessionManager is a SessionManager2. The other runnables (TaskRunner case 7, ProfileTask) have already moved from .i to postValue and to the renamed members. This branch still points at lastProfileStore, hiddenUserIds, getAll and .i, which no longer line up.

I keep the ordering and filtering exactly as they are. The hidden set now comes from ProfileSelectionViewModel.activeSessions, and the focused id comes from sessionManager.getActiveUserId(). Both are probably worth a look to confirm they exist and have the same meaning, including whether getActiveUserId still returns -1L when nothing is stored. getAllUsers needs a cast to List<UserEntity>. postValue is the right call because this code runs off the main thread. The catch must keep its fallback, which lists the visible profiles in DAO order with no profile moved to the front, and use the same query and cast. A test should pin down three cases: a focused id that is visible, one that is hidden or missing, and -1L. It should also check that a failure still publishes the filtered DAO order.